The course resource screen misbehaves in several ways. When subject or grade options fail to load, the two "none" labels appear under the wrong headings. Paging gets out of step: loading more never advances the page, and a refresh does not reset it. A refresh can leave stale rows visible, and a server reply with no resource list breaks later list handling. A failed favourite request leaves the item showing the new favourite state with no notice. The labels should match their fields, paging should advance and reset correctly, and a failed favourite should revert with a network-error message.

The filter-loading callback handles an empty response and an exception the same way. It writes "暂无年级选项" into textCourseKemu and "暂无学科选项" into textCourseClass. Judging by the names, textCourseKemu holds the subject (科目) and textCourseClass holds the grade. So each label says the wrong thing. Both the empty-result branch and the catch block need the two strings swapped.

Paging depends on the `start` field. The block that calls recyclerview.loadMoreFinish(false, true) and then re-registers loadMoreListener is where the list starts over, but `start` is never reset there. queryMoreTask appends classResourceListBean.getClassResource() and notifies the adapter, yet never advances `start`, so every load-more probably asks for the same page. I will set `start = 2` just before re-registering the listener, since the first page already came from the initial query. I will increment `start` only after a successful append, so a failed page is retried rather than skipped. I still need to check how `start` is read when the request is built, to be sure 2 is the right first value there.

The initial query clears classResourceItemBeanList and then replaces the field with whatever getClassResource() returns. If that is null, the field becomes null, and a later queryMoreTask addAll, or the collect handler's loop, would fail on it. I will read the result into a local, take it as the field only when it is non-null, and run the empty-image check against the local. That way a null still shows no_class_image while the field stays a valid, empty list. I also notify the adapter right after clearing. Otherwise the adapter may keep drawing old rows while the new list is being set up, or show them when the reply has no list. The existing comment says an empty non-null list still goes to showclassResource, and that behaviour stays.

For favourites, the click handler probably flips collectType before the task runs, because onPostExecute does nothing when this.result is null, and the item keeps its new state. In that case I will walk classResourceItemBeanList and find entries whose getId() as a string equals resourceId. I set their collectType back to the opposite of `type` (0 when type is 1, otherwise 1), notify the adapter, and toast "网络错误". The existing non-null path stays as it is. I assume the flip-before-request behaviour; the click code still needs a look to confirm it.

Tests should pin down these points. The labels sit under the right fields for both an empty reply and an exception. `start` is 2 after a refresh and goes up by one per successful load-more. A reply with a null resource list shows the empty image and leaves a non-null list behind, so a later load-more does not crash. A null response from the collect request restores the original collectType and shows the toast.